On the shop-enter screen, the verification code from the SMS is not picked up automatically on devices below Android 6.0, nor right after the user grants SMS read permission. The code should be filled in in both cases. The SMS watcher should also stop when the screen closes, so it does not outlive it.

In onCreate, ShopEnterActivity only calls initSMSObserver inside the SDK_INT 23-and-above branch, and only when READ_SMS is already granted. The other arm of that branch probably requests the permission using REQUEST_READ_SMS_CODE, but nothing handles the result. So on older devices, and on a first run where the user accepts the prompt, no SmsObserver is ever registered. The observer registered on the "content://sms" URI is also never unregistered, so it can keep the handler and activity alive after the screen is gone.

I'll add an else branch that registers the observer directly on pre-23 devices, where the permission is granted at install. I'll override onRequestPermissionsResult to register it when our request code comes back granted. Checking grantResults.length first covers a cancelled dialog, which returns an empty array. In onDestroy I'll unregister the observer, guarded by a null check, and clear the field. FindPwdActivity has the same pre-23 gap and gets the matching else branch.

Tests should check three things: the code autofills on a pre-23 device, it autofills right after the permission is granted, and no SMS callbacks reach the activity after it is destroyed.